When the user drags the disc and flings it so it keeps spinning, the chosen color is reported at once on release, before the disc stops. The reported color should be the one where the disc finally comes to rest.

Right now, ACTION_UP or ACTION_CANCEL calls notifyColorChosen whenever dragging is true. If that release also starts rotateAnimator, the color is taken from the angle at lift-off, not where the spin ends. The listener's onAnimationEnd on rotateAnimator is empty, so nothing is reported once the spin settles. I'll make onAnimationEnd call notifyColorChosen. In the release branch, I'll skip the report while rotateAnimator is non-null and running. A plain drag with no spin still reports at release, as before.

This depends on the animator already running when the ACTION_UP case runs. Fling handling probably starts it earlier in the same event, but I need to confirm that. onAnimationEnd also fires when the animator is cancelled, for example by a new touch mid-spin, and when a spin follows a fling with no drag. Both would now report a color, and I need to check whether that is acceptable. Tests should check three things. A drag and fling reports exactly once, after the spin ends, with the final color. A plain drag reports on release. A tap reports nothing.